The entity classes in the local database layer expose getters with snake_case names such as getBatch_id, getBatch_print_date and getApp_language_id. These names break Java and Kotlin conventions and clash with the camelCase getters some entities already use, like getLabelSize or getHistorySynced. We want every entity getter to follow camelCase, so getBatchId, getBatchPrintDate, getAppLanguageId and so on. Every caller, the insertion adapters included, should keep compiling and keep writing the same values to the same columns. Behaviour and the stored schema must not change. Only the accessor names change.

In BatchInsertAdapter, bind reads nine nullable string properties from a Batch through getters named like getBatch_id, getBatch_name, getBatch_print_date, getBatch_is_deleted, getBatch_is_locally_added, getBatch_location_permission, getBatch_print_type, getApp_language_id and getUser_id. For each one it calls bindNull when the value is null and bindString otherwise, at positions 1 through 9. The entity getters are being renamed to camelCase across the model classes, and the sibling adapters for BatchItem, PrintScanLabel, PrintHistoryUserDetails and the print history details are being updated the same way. That means this adapter stops compiling unless every call site moves to the new names: getBatchId, getBatchName, getBatchPrintDate, getBatchIsDeleted, getBatchIsLocallyAdded, getBatchLocationPermission, getBatchPrintType, getAppLanguageId and getUserId.

I considered keeping the old getters as deprecated aliases on the entity so the adapter could stay as it is. That would leave two names for every property and keep the inconsistency alive, so I'm updating the callers directly. The only thing that matters in this file is the bind positions. Each getter must stay paired with its current index so the values still line up with the column order in the adapter's insert query, which I keep as it is. The null checks stay exactly as they are, because every property here is a nullable string. Any other readers of these getters, such as DAO cursor mapping, UI or sync code, probably need the same rename, and I still need to look through the project for leftover snake_case calls.

A test should insert a Batch with each field set to a distinct value, plus one with every field null. It should read the rows back and check that each column holds the expected value or NULL, so that no two positions got swapped during the rename.